The 4000-control limit on creating RF controls counts only the rows currently listed, so a filtered search or a user's short list lets people pass the limit. Also, when a control is detached from a user, the wrong control can be dropped from the user's list. The limit should count every control, and only the chosen control should be removed.

Right now acaoBotaoCadastrar checks itens.size() >= 4000. Embedded, itens holds the user's active controls. Standalone, it holds the last search result. Either way the count depends on what happens to be listed, not on how many controls exist. I'll count with getController().buscarControles("") instead, since an empty filter should return every control. I'm not keeping itens in sync with a second counter because a fresh query is the simplest source of truth. It costs a full query per click, which seems fine for a button action. The error dialog and the 4000 threshold stay as they are. A test should show the dialog when the total is 4000 even though the list shows fewer, and open the form below that.

In the removal loop over getUsuario().getControles(), the else branch removes whatever cont it reaches first and then breaks. That drops the first control in the list rather than the one being handled. I'll add an identity check, controle != cont, and continue until the same object turns up. Identity differs from how indexOf(cont) is used there, since indexOf compares with equals. If equals is overridden, the match might need another look. A test should remove a control that is not first in the list and check that the others remain.